Several comments in MenuForm refer to names that no longer exist in the code. They mention ItemData.fontHeight, contentExtra, contentTop and readXml, but the code now uses Config.fontHeight, data.rowHeight, data.y and readAttributes. Anyone reading the layout and parsing code is sent looking for fields and methods they cannot find. The comments should name what the code actually uses, with no change in behaviour.

The code itself is correct, but four comments are stale. The softkeyHeight initialiser reads Config.fontHeight, yet its doc comment points at ItemData.fontHeight. The paint path resets data.rowHeight to zero and later computes scrollMax from data.y + data.rowHeight - scrollTop, but the comments explain this in terms of contentExtra and contentTop. The form-parsing loop's comment says nested forms are consumed by a recursive readXml call. I need to confirm in the project that the recursive parse method is really called readAttributes before I write that name. I'll change only the identifiers in these comments and keep the rest of the wording, because what they explain is still accurate.

I'm not renaming any code to match the comments, since the code names are the current ones. The same kind of cleanup is happening in Cell and MenuElement, where rightBound, topBound and cornerY are being replaced with width, y and innerTop. I'll keep my names consistent with those. No test is needed because nothing that runs changes; compiling and checking that every named identifier resolves is enough.